The data binding classes for layouts such as view_login_last_user_list resolve their layout ids through the R_2 class instead of the module's regular R class. They should use the same R class as the rest of the module, so that the ids they pass to inflate and bind are the normal module resource ids. Other binding classes in obrinex, roomUI and the gift UI package need the same correction.

ViewLoginLastUserListBinding imports obrinex.R_2. All three of its static entry points take the layout id from R_2.layout.view_login_last_user_list. These are the inflate overload with root and attachToRoot, the detached inflate overload, and the deprecated bind. R_2 is the kind of class usually generated for library modules that need constant ids, such as for annotation processors, and its values probably do not match the runtime R ids. If that is so, inflateInternal and bind look up the wrong layout, or a missing one, and the cast to the binding type can fail. The fix is to import obrinex.R and read R.layout.view_login_last_user_list in the same three places. Each call keeps its other arguments and its comments.

I could have kept R_2 and tried to make its values line up with R, but that leaves two id sources to maintain. Switching to R matches what the framework resolves at runtime. The same swap is needed in the other bindings that use R_2: ViewUserNickBinding (obrinex), DialogMicroApplyBinding, DialogInvitedMicBinding and FragmentRoomMenuBinding (roomUI), and MsgGiftViewBinding in com.dorneren.ksa.gift.ui. I still need to search for any remaining R_2 references so none are left behind. A test should inflate each of these bindings, attached and detached, and check that bind on the inflated root returns a non-null instance of the expected class.